The drag helper in the main host test should simulate a drag that leaves the pager on its current page. Today it sends quick, evenly stamped moves over a wider stretch, which may be read as a fling or page change. That makes the result depend on timing. The drag should be clearly slow and short so the pager reliably settles back.

Right now `drag` presses at x 200, moves left in steps of 10 down to 150, and stamps every move at t + 10. It then lifts at 150 at t + 80. Since all the moves share one timestamp, the pager's velocity tracking probably sees a huge or undefined speed. A 50-pixel quick swipe like that can be taken as a fling to the next page, so where the pager ends up is uncertain. I would rather fix the gesture than loosen whatever the test asserts afterwards.

I keep the same down point and vertical centre. I send six moves of 5 pixels each, spaced 200 ms apart, and lift at 170 at t + 1400. That is a 30-pixel drag, slow enough to stay far below any fling velocity. It is probably still past touch slop, so the pager treats it as a real drag and not a tap, and it is far short of half a page width. A comment on the helper records that it is meant to settle back. Whatever test uses this helper should pin down that the pager is still on its starting page once the gesture ends.